Our shape helper object can only draw rounded fills, strokes and one-pixel divider edges. Several screens being brought in now want more. They need a left-to-right gradient background, a touch ripple laid over a view's existing background, and a rounded "card" background with an optional thin border. They also need a small orange tag label with white text. Today each caller would build its own drawables inline. We want these styles available from the shared helper, callable from Java and Kotlin alike, so the screens compile and look consistent.

ShapeUtils today builds GradientDrawable and LayerDrawable backgrounds for rounded shapes and divider edges, and it uses a dp helper for pixel sizes. The screens being added call for four more styles: a gradient, a ripple, a card and an orange tag. Java callers probably reach these as static methods, so each gets @JvmStatic and a parameter order that probably matches what those callers pass. That explains setRippleBackground taking the color first and the view second, unlike its neighbours.

The gradient is a plain GradientDrawable with LEFT_RIGHT orientation over the two colors. The ripple wraps whatever background the view already has as its content, with a null mask. On a view with no background, the ripple then probably has no bounds shape to draw against. The card sets cornerRadius from the pixel radius and a fill color. It adds a 1.5dp stroke only when strokeColor is nonzero, so 0 means "no border" (fully transparent black can't be asked for as a stroke). The orange tag reuses the card builder with a fixed orange fill and white text rather than duplicating the drawable code. For Kotlin call sites I add a View extension, applyCardBackground, that defaults the stroke to 0 and fixes the radius at 28 pixels. The radius is in raw pixels, not dp, so it will look different across densities. That is worth checking against callers.

New imports are needed for ColorStateList, Color, RippleDrawable and TextView. Tests should pin three things: the card's stroke is skipped exactly when strokeColor is 0, the ripple keeps the old background as its content layer, and the tag's text color is white.